In PreloadTask, the anonymous MtopResultCallback's onFinish names its payload parameter "obj". That name says nothing, and it sits right beside fields like data, response and error. Rename it to something that says it is the mtop result, so the preload path is easier to follow. Behaviour must stay exactly the same.

Today, when the request behind executeIfLoggedIn finishes, onFinish gets its payload as "obj". Inside the block synchronized on PreloadTask.this, one of two things happens. If a callback is already registered, the code calls remove() and forwards the payload: through processResultOnBackground when isSuccess is true, or raw when it is false. If processResultOnBackground throws MtopException, it reports failure with the raw payload instead. If no callback is registered yet, it stores isSuccess, the task cast to WrapMtop, the payload and the exception in fields for a later loadData call. The generic name "obj" makes the flow into data and into processResultOnBackground harder to read. I am renaming it to "result" and not "data", because "data" would shadow-confuse with the PreloadTask.this.data field.

This is a pure rename within the anonymous class. Every use inside the method changes together, and so does the comment that mentions the raw payload. The method signature still matches the interface, since parameter names don't affect overriding, so nothing outside needs updating. No new test is needed. Existing preload behaviour, both the immediate-callback path and the deferred path, should stay the same.